The match screens compare activity result and request codes against bare numbers. One example is the result codes 100 and 101 from the photo picker, which mean camera or album. The meaning lives only in comments, so the callers and the picker can drift apart without anyone noticing. The screens should use named, shared values so the intent is clear and stays consistent.

In MatchCreateActivity's onActivityResult, the PHOTO_REQUEST_SELECT branch checks resultCode against 100 for the camera and 101 for the album. A comment is the only thing explaining those values. MatchCommentPublishActivity repeats the same pair with its own comment. If PhotoSelectActivity ever changes what it returns, both callers silently fall through. Only the explicit RESULT_CANCELED check in MatchCreateActivity would still catch anything. I'll compare against PhotoSelectActivity.RESULT_CAMERA and RESULT_ALBUM so the picker owns the meaning of its codes. The callers then follow it automatically, and the comment can go. Keeping the constants next to the activity that sets them is better than a shared utility class. They are that activity's result contract.

The values must stay 100 and 101, and PhotoSelectActivity should probably be checked so that it sets them through the same names. The fragments' login and comment request codes move to MatchUtil alongside this. A test should confirm that camera, album and cancel results still reach the right branch.